The fixture helper in VideoDubActivityTest runs the local ffmpeg with the test's own standard input attached. When the suite runs in the background, in CI, or from a terminal that is in use, ffmpeg may read from or wait on that input. This can stall the test or swallow keystrokes. Fixture generation should never touch stdin. The test-only helpers should also be private to the class.

The ffmpeg helper builds a command from "ffmpeg -y -v error", the caller's arguments and the output path. It starts that command with ProcessBuilder.inheritIO() and asserts an exit code of 0. inheritIO hands over stdin as well as stdout and stderr, and ffmpeg listens on stdin for interactive keys. In a backgrounded job it can block or be stopped, and in a shared terminal it can consume input. I could send input to a null source with redirectInput while still inheriting the two output streams, but ffmpeg's own -nostdin switch does the same with one extra argument and no platform-specific null file. It also keeps inheritIO, so error output still shows up in the test log. -y already covers the overwrite prompt.

While I'm in here, I'll make ffmpeg, waitFor and texts private. They are static helpers with default visibility, and they are probably only called within this class. Before narrowing them I should check that no other test in the package uses them. Nothing else in the helpers changes, including the waitFor timeout. A test only needs to confirm that the existing cases still build their fixtures and pass when nothing is attached to stdin.